The fragments and list adapter that bind inflated layouts each call findViewById on the inflated root themselves. I want every one of these binding lookups to go through the project's single shared view-lookup helper, so lookup behaviour is consistent and can be changed in one place.

Right now FartHome inflates fragment_fart_home and calls findViewById on the root to get recycler_view_home, then null-checks it before building FragmentHomeBinding. FartSound does the same for fab and recycler_view_sound, and MainAdapter does it for image_view, textViewTitle, imageView and relativeLayout. The binding code elsewhere probably already relies on the shared helper t_2.o(view, id) in j2, so I'll call that with the inflated view and the id, and import j2.t_2 where it isn't imported yet. I'm not adding another small local wrapper, because that would just be one more lookup path to keep in step.

The null checks and casts stay as they are. The helper has to return null for a missing view just as findViewById does, so the existing "missing id" error path still names the right view. I should check how it behaves before switching. A test should inflate each layout and confirm the views bind. It should also confirm that a layout missing a view still reports that view's id.